Editing a saved camera and switching it between IP and cloud mode, or changing its IP or id, can leave the old live connection running. That happens whenever the ports, paths and credentials are unchanged, so the viewer keeps streaming the old target. Any change to the mode, id or IP should drop the connection so the camera reconnects to what was entered. Renaming alone should still keep the stream. Ids that differ only in letter case should count as the same device. The raw image resources that the settings screen decodes should also be closed after use.

When the user saves, the settings layout first scans `CommonData.devices` for a device whose `mac` equals the entered `mId`. The edited device is part of that scan, so an unchanged id matches itself. `connectionIsChanged` starts true and becomes false only when a device matched and the edited device, at `currentChannel`, has the same `port`, `rtspPort`, `twoWayPort`, `rtspPath` and credentials. The mode, id and IP are never compared. So switching the hub to cloud with its ports and password kept counts as "unchanged", and the hub connection stays up while the stored record now points elsewhere.

I'll add three conditions to that comparison: `connectType` against `useCloud ? 1 : 0`, `mac` against `mId`, and `ip` against `mIp`. I'm not moving the name into it, since renaming alone should keep the stream. I considered always reconnecting on save, but that would break the rename case, which the code's own comments describe as intended. For the id I'll use `equalsIgnoreCase`, both here and in the scan. Ids are probably hex-like and typed by hand, so a case-only edit should neither look like a new device nor drop the connection. I still need to check what the IP field holds in cloud mode. If `mIp` is blank or kept there, the IP comparison should still behave sensibly, but that is an inference I haven't confirmed.

Separately, the bitmap helper passes `openRawResource(id)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll wrap it in try-with-resources and return null if closing throws `IOException`. Callers probably already cope with null, since decoding can fail anyway, but that deserves a look. The search layout has the same pattern and should get the same treatment.

The test should edit the hub, which carries the door's id, toggle `switch_ip_cloud` and save. It should then check that `dev_connect_type` is stored as 1, that the door starts streaming by its id, and that the hub stops. Existing checks should keep passing: a port change still reconnects, and a rename alone keeps streaming. A case-only id edit keeping the connection would be worth covering as well.